Several names in the camera code break Java naming conventions or are misleading. In the rotation-options builder, a local list is named `Rotations` with a capital letter, so it reads like a type. Nearby, a boolean `showVertical` actually holds the grid-line flag. I want the naming cleaned up across these camera classes without any change in behaviour, so the code is easier to read and maintain.

In CameraUtil, the method that builds the rotation choices parses `orientation` into `num`. It then fills a local list called `Rotations` with four FormatItem entries, one per value in the `rotations` array, and checks the entry whose value equals `num`. The capitalised local name is easy to mistake for a class, and it differs from the `rotations` array only by case. I'm renaming the local to `rotationItems`, which keeps it clearly separate from that array. A lowercase `rotations` would clash with it. The labels, values and checked logic stay exactly the same, and the list is still returned.

This is one of a batch of naming fixes. Camera2Proxy's `getPreViewSize` becomes `getPreviewSize`, so its callers in CameraRender and ExampleRunTest have to be updated with it. CameraView's private `initLGridLineView` becomes `initGridLineView`. CameraDialog's `showVertical` becomes `showLine`, because it holds `isShowLine()`. Like CameraDialog's `showVertical`, the local variable here stays within a single method, so no other code is affected by that one. I should still search the project for any other callers of the renamed proxy method. Behaviour shouldn't change, so the existing test that checks the preview size should keep passing once it calls the new getter name.